The sample servlets (Counter, Poll, Survey, UserProfile) may take database connections from the IBM connection manager's pool and never return them on some paths, such as bad input or an invalid selection. Leaks like this slowly drain the pool and are invisible to the existing page-content tests. The tests need a way to fail when a repeated request leaves more connections checked out than before.

Today the test helper can fetch pages and check their text, but nothing looks at connections. To count them I need two numbers. The first is how many connections sit free in the pool. IBMConnMgr keeps them in a private map named free, keyed by pool, and I can reach it by reflection on the instance from IBMConnMgrUtil.getIBMConnMgr(). The second is how many connections are open on SAMPLE, which I can take from SYSCS_DIAG.TRANSACTION_TABLE. Open minus free is how many are out. My own probe connection also appears in that count, but it adds the same amount to every reading, so comparisons stay fair. I lock the free map while I sum it, because servlets may be changing it at the same time.

A single before-and-after comparison would blame the pool for warming up, which is legitimate growth. So the helper first runs the job once to settle, records the count, runs it twice more, and fails if the count rose. Taking an equal or lower count as a pass allows for the pool shrinking. Callers pass a small Job interface that may throw, so lambdas can wrap browser calls directly. The tests should drive the error paths, such as pollId=abc, a "maybe" vote and the deleted-counter setup, since those are the likeliest places for leaks.